When a task is saved with associates or assignees, an entry that was marked for removal and then re-added can still go out in the removed list if it appears more than once with the same id. Every matching removed entry should be cleared, so nothing is sent as both present and removed.

In TaskCreate, when building the JSON for an associate or an attendee, the code walks removedAssociates or removedAssignee forward by index and removes any entry whose id matches the one being sent as present. Removing inside a forward index loop shifts the next element down into the current slot, and the index then moves past it. So when two adjacent entries share an id, the second one is skipped and stays in the removal list, which breaks the intent stated in the comments that every entry with that id goes.

The simplest fix the loop shape allows is to iterate from size() - 1 down to 0. Removal then only shifts elements already visited, so nothing is skipped. I keep the existing removal calls: index-based for associates, object-based for assignees. Object-based remove(Object) drops the first equal element, which may not be the one at innerIndex, depending on how DropDown defines equals. That still needs a look, because the wrong entry could be removed and the count removed could be off. A test should cover two consecutive duplicate ids, an empty list, and a null list.